The map fragment makes its language, notification, path-type and turn-direction decisions with bare integers such as 2, 4, 10 or 13. A reader cannot tell that 10 means the APM or that 4 in one switch means Japanese and in another a staircase going up. This makes the routing and blocker logic hard to review and easy to break when the SDK's codes change. I want those comparisons and switch cases written against the SDK's existing named codes, with behaviour exactly as it is today.

Today the fragment switches on raw integers in several places. Language handling runs on `PMPMapSDK.getLangID()` and `langID`, using cases 2 to 5 for the language code and 1 to 5 for the temporary `Configuration` locale and the resource locale. The route notification calls `setNotificationType(2)` and `setNotificationType(4)`. The route step handlers skip pairs of steps whose path type is 10. The blocker code maps path types 2–15 to analytics categories, to mask or interaction hints, and to direction values 2–5 for turn icons. The numbers mean different things in different switches, so none of them reads well alone.

The codes already have names in the SDK classes: the `Language_*` values on `PMPMapSDK`, `NOTIFICATION_NOTCLOSE` and `NOTIFICATION_CONTROL` on `NotificationView`, and the `PathType*` and `StepDirection_*` values on `CoreEngine`. The fix is to refer to those names rather than repeat their values. I am not adding new constants here and I am not switching to an enum. The other classes and the native side probably still pass plain ints, so an enum would need conversions at every boundary for no behavioural gain. Before each substitution I still need to check in those classes that the constant has the value the old literal had: Traditional Chinese 2, Japanese 4, APM 10, security check 13, custom check 14, arrival immigration 15, left 2, slight right 5, and so on. A single mismatch would quietly move a case to the wrong branch.

Because these are `case` labels, each constant has to be a compile-time `static final int`. If two names within one switch resolved to the same value, the compiler would reject the duplicate labels. That gives some protection in the blocker switches, where up and down variants sit next to each other. The comparison `type != 0` becomes `type != CoreEngine.PathTypeNormal`, so that constant must be 0. The `Edge.PathType.Immigration_Check` and `Security_Check` checks are already symbolic and stay as they are.

Some values I will leave numeric on purpose. The `cpType` values 1–8 are analytics categories, not SDK codes, and no name exists for them. The fallback `setNotificationType(1)` also stays as it is unless I find a matching `NotificationView` constant; that is worth a look, because converting it would finish the job in that block. The `default` branches for language (English) and direction (straight) are unchanged. The comments that describe the mappings in numbers, such as "2 and 3 both report 1", "such as 14" and "Directions 2 and 4", still describe correct values, so I will keep them. I will only reword the two route-step comments that said "path type 10" so they say APM steps.

The route-step code has some subtle parts I must not disturb. The forward handler only recurses while `routeStepIndex < indicators.length - 2`. The backward handler recurses while `routeStepIndex > offset` and returns so the buttons do not update twice. Only the path-type comparison inside those conditions changes.

Since the rewrite should change no behaviour, tests should fix the current mapping in place. Each lang ID should give the same locale and `langCode`, with unknown IDs falling back to English. Each path type should give the same `cpType`, with custom check still giving 0, and the same mask, icon and hint. Directions should choose the same turn icons. A route with consecutive APM steps should still be skipped in both directions, and the immigration and security paths should still set the same notification types as before.